The unlocked-card deck still uses the old deity and unit-type accessor names. The project's model has moved to new names, so this deck falls out of step. It should build the same list of unlocked gods and find the selected card by id, matching the other decks.

Right now the deck walks Deity.all(), takes each god's getInstance() unit, and adds it when isAvailable passes. Legendary units need GameState.menus.isUnlocked(unit.getCardType()), and all lower rarities always pass. The index lookup compares adventurer.getCardType().id with selectedId. The sibling decks (TowerDeck, GearDeck, NextTowerDeck, AbstractDeck) are moving to getLeader() and getClassDef(), so this file has to follow. I'll swap getInstance for getLeader and getCardType for getClassDef, and leave the filtering and index logic as they are.

One detail needs care. TowerDeck now matches on getClassDef().code, but here I keep comparing .id. I should check that the class definition still exposes id and that selectedId here is meant as an id, not a code. A test should pin down three things: a locked legendary god is left out, a non-legendary god is always listed, and the start index points at the god whose class definition id equals selectedId.